Starting a day's puzzle from the daily challenge calendar always uses whatever level the current game mode gives, so every daily lands at the same difficulty. A fresh daily should get its own picked level, so the daily challenge gives real variety and fits the player's play.

The dialog has two places that start a day's puzzle. Each first checks for saved state. If there is saved state, it restores it with `gs.boardState.solver.getBaseIndex()`. Otherwise the else branch calls `game.setLevel(game.getLevelForMode(), true)`, then `solver.saveDifficulty(game.savedLevel, true)` and `gs.addFinishRecord(game.savedLevel)`. That fresh path is the problem: the daily's level is tied to the selected mode. The fix is to call `game.pickRandomLevel()` in both else branches instead. I still need to check that it picks within the valid level range, and probably weights the pick by the player's finish records. The saved-state branches and the save and record calls after `setLevel` stay as they are, because only the choice of level is wrong.

I change both branches together so that neither play nor restart keeps the old behaviour. A test should add several expert finish records, open the calendar and tap start. It should then check that the stored daily key gives a level of `key / 10000 >= 2`, and that the board's givens match the daily line for that key. It should also check that after the player makes a move and leaves, the day's save file exists, so the saved path still picks up that state.